In the appeal detail screen, accepting or rejecting a claim's proposed solution sends bare status codes (58 and 45) to the server. A reader cannot tell what these numbers mean or whether they match the status values used elsewhere. Both calls should use the project's shared claim status definitions, so the meaning is clear and the values stay consistent with the rest of the app.

In AppealDetailPresenter, the accept path calls networkRepository.acceptSolutionClaim(58, claimId). The reject path builds a multipart body from String.valueOf(45), stores it in a part called messageTypePart, and passes it to rejectSolutionClaim along with the claim id, the text and the files. Calling that part a "message type" is probably wrong: the number looks like a status transition ("moved into decline"), the counterpart of the accept call's "moved into confirm". Magic numbers like these drift silently if the backend codes change. They also hide that the two calls are paired.

The project already has a ClaimConstants class, which probably holds claim status codes. So I'll add STATUS_MOVED_INTO_CONFIRM and STATUS_MOVED_INTO_DECLINE there if they aren't defined yet, and check their values are exactly 58 and 45 so that what goes over the wire stays the same. I'll also rename messageTypePart to moveIdPart so the name says what it carries. A test should check that accept still sends 58 and reject still sends "45" in the first multipart field.